The map screen is out of step with the presenter and the shared core code it relies on. When the map finishes loading, the screen calls a pause hook instead of telling the presenter the map is ready. The player's range circles are stored in the wrong order, so fire-range checks run against the wider outline. The screen also cannot show the presenter's hints, help, zoom prompt or mock-location warning. The map should load, select, collect and display hints correctly again, with only one hint on screen at a time.

Right now `onMapReady` assigns `googleMap` and then calls `presenter.onDetachPause()`. That is the wrong signal for a map that has just become usable, and the presenter needs to hear that the map is loaded. Several other presenter calls have moved to event-style names, so the fragment has to follow them. `setVisibleRegion` becomes `onVisibleRegionChanged`, `handleTap` becomes `onMapTapped`, `showRadius` becomes `checkInsideCircle`, and the settings-screen return calls `onLocationPermissionGranted`. `CircleRadiusUpdater` uses the same circle check, so it follows the rename too. The bottom-sheet callback currently decides interactivity itself with `newState == STATE_HIDDEN`. I would rather pass the raw state to `onBottomSheetStateChanged`, so the presenter can handle auto-hide across dragging, collapsed and hidden.

The range circles have a real bug. `UserCirclesUi(viewCircle, gunCircle)` makes the view outline the `smallCircle`. `showSelection` checks fire range against `smallCircle`, and the circle-radius update path reads it too. So "in fire range" is effectively measured against the wide outline. I will swap the arguments so the gun circle is small and the outer circle is big. The radii also change. The gun circle takes `gun.rangeInfo.radius`, and the outline takes `gun.rangeInfo.value`, the gun's longest reach, instead of the user's view radius. Selection results should therefore change: a target between the two circles should now count as in view range but not in fire range.

The player marker no longer carries a ready-made icon and z-index on `userInfo`. I will draw it with `markerBitmapProvider.drawPlayer(userInfo)` both when creating the marker and when updating it. It uses `MarkerBitmapProvider.PLAYER_Z_INDEX` (235), which sits above other players and below the selection at 240. The provider caches the last drawn picture by key, so redrawing on every location fix should stay cheap, though that is worth a look.

Several core types change under me. `CreditsRemoveListener` becomes `MarkerRemoveListener`, and the zoom-restoring subscriber becomes a generic `MapFragmentObserver<Long>`. The three overlay click listeners become the first, second and third action listeners, each taking the fragment and a 500 ms delay. `showSelection` on the bottom fragment becomes `resetSelection`, and the location-only selection passes false for both range flags. The collect effect moves to `PicSpec.DollarPic`, which takes positional arguments plus a default mask of 35 (bits 1, 2 and 32 for path, kind and flight time). I need to get the argument order right: from, amount, flight time, to, then the two flags. For buildings those flags come from `pickAvailable` and `isMine`. Building areas now key off `ownBuilding`, and fall back to `ownerAreaPoints` when fewer than 4 area points exist. The death logo uses `showEmoji` sized to the view's layout width.

The presenter now drives new view callbacks that I need to implement. When a re-added object is the selected one, it gets z-index 240 back. Entering selection mode collapses the user sheet and notification panel. Help opens a `HowToDialogFragment`. Details, info, zoom hint and mock-location warning all go through one `Toast`. A simple toast fits better than a custom tooltip view here. I hold it in a field and cancel it before showing the next one, so hints never stack. Both `hideZoomHint` and `hideTooltips` cancel it and null the reference, and the strings `map_help`, `zoom_in_hint` and `mock_location_warning` need to exist.

Tests should pin down several things. The map-loaded callback reaches the presenter once the map is ready. Fire-range checks use the gun circle and not the outline. The player marker sits at z-index 235. A second hint cancels the first. Each bottom-sheet state reaches the presenter unchanged.